AgentHistoryActivity registers a new "my.action.string" popup receiver on every resume without unregistering the earlier one. Receivers pile up, and each one can show the popup again. The receiver also takes broadcasts from outside the app. We want one receiver per activity that only app-internal broadcasts reach.

Right now onResume builds a new Popup and calls registerReceiver with the "my.action.string" filter every time the activity comes to the foreground. Each call overwrites the popup field, but the earlier receiver stays registered. After a few pause/resume cycles, one broadcast is probably delivered to several Popup instances. Only the latest reference is kept, so the rest can't be unregistered. The plain registerReceiver call also leaves the receiver open to broadcasts from other apps.

Because popup is a lateinit property, I'll guard with ::popup.isInitialized so the Popup is created and registered only on the first resume. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same pattern AcivityHelp and AgentUploadedDocuments use. I'm choosing this over unregistering in onPause because whatever unregisters the receiver elsewhere in this activity (probably onDestroy) still needs a look, and it must use the same single instance. A test should resume the activity several times, send one broadcast, and confirm the popup appears only once.